Tapping certain buttons in FlowHubActivity, and in several other screens, opens the same target activity twice in one click. That leaves two identical copies on the back stack, so the user must press Back twice to leave it. One tap should produce one screen.

In FlowHubActivity, two click handlers build an explicit Intent with setClassName: intent2 for TvnzoixobirtmwslpoqzoActivity and intent5 for RwskfzxnlxyxmkeazezActivity. Each then calls startActivity with the default flags. Comments at the matching spots in the other screens say the handler starts the same activity a second time within one click, and the pattern here is probably the same. With the standard launch mode, every start creates a new instance, so the stack ends up with duplicates.

I could delete the repeated start, but the fix should change only the stacking behaviour and leave the rest of each handler alone. Setting launchMode in the manifest would change every path into those activities. So I add FLAG_ACTIVITY_SINGLE_TOP to just the repeated intent. If the target is already on top, it gets onNewIntent instead of a second onCreate. These intents carry no extras, so nothing is lost, but the targets' onNewIntent handling still needs a look. The same flag goes on each matching repeated launch in the other screens, and one stale comment about two instances needs updating. A test should check that one click leaves exactly one instance on the stack and that a single Back returns to the launching screen.